On the new sales-out screen for a terminal, picking the customer should also settle the salesman. A customer that no salesman serves should leave the prompt "选择业务人员". A customer that several salesmen serve should default to the first one. The bill sent to the server should carry that salesman's id. Separately, other-out bills that are already sent should no longer offer a delete action in the out-bill list.

The sales-out test picks "朝阳路便利店" and goes straight to scanning. Nothing checks the tv_choose_user_name label or the salesman on the bill that gets created. So the screen probably leaves the salesman unset, or stale, when the target changes, and the new "Q201" bill may reach the server without a salesmanId. I want the test to pick "华酿酒业销售有限公司" first, which has no salesman, and expect the prompt "选择业务人员". Then it switches to "朝阳路便利店", which two salesmen serve, and expects "刘洋" as the first one. Defaulting to the first keeps the flow to a single tap. Making the user choose each time would break the existing scan-and-submit path. After the coupon write-off, the newest Q201 record should carry salesmanId 5101, which I take to be 刘洋. The activity's target-selection handling and its submit payload probably both need a look.

The list test already shows "单据号：QTCK20240516001" and hides the XPCK bill. I'll also assert that this row has no "删除" entry, because the bill counts as sent now. The list's row binding probably needs to hide delete for that status. That needs checking against how the status is read.